The settings screen code is hard to read and review. It is full of throwaway locals with meaningless names like `str`, `str2`, `it` and `sharedPreferences2`. One local reuses the name of the method it is assigned from, and there are redundant casts before calls that any `Preference` already supports.

I want this class tidied so each method reads plainly, matching the cleanup happening across the other settings and dialog classes. Nothing a user sees should change:

- the feedback and share intents stay the same
- the same preferences are hidden during a game
- summaries still show the same entries

Today `SettingsFragment` works, but it reads badly. `sendFeedback` and `shareApp` store intent extra keys in locals named `str` and `str2`, each used exactly once on the next line. The `onCreatePreferences`-style setup runs a loop over the screen's preferences and pulls `getSharedPreferences()` into `sharedPreferences2` just to pass it on. `onDisplayPreferenceDialog` copies its `preference` parameter into `it` and never uses the original again. `onSharedPreferenceChanged` calls the looked-up preference `it` and names its ints `value`, `valueBack` and `valueColor` for the same concept. The most confusing case is the `PlayActivity` branch, where a local `Preference` is named `findPreference` and then reassigned from calls to the method `findPreference(...)`.

None of this is a bug. The `findPreference` local compiles because Java keeps variables and methods in separate namespaces, but a reader has to stop and work that out. The goal is purely readability with identical behaviour, so I will inline the single-use locals and rename the rest.

The intent keys become string literals passed straight to `putExtra`, keeping the same "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. I considered switching to the `Intent.EXTRA_*` constants instead. I will keep the literal strings so the values are visibly unchanged and there is no question about equivalence.

In the `PlayActivity` branch the local becomes `preference`. I checked the scoping: that variable lives inside the `if` block. The later `Preference preference = preferenceScreen.getPreference(i)` lives inside the `while` body, so the two never overlap and there is no redeclaration error. The four keys hidden stay exactly "cardImageSizeSetting", "cardBackImageSetting", "computerLevelSetting" and "animationSpeedSetting". In `onDisplayPreferenceDialog` I drop the `it` alias and test the parameter directly. The dialog selection logic and its keys stay as they are, including the fact that a later `instanceof` match overwrites an earlier one.

In `onSharedPreferenceChanged` the looked-up preference becomes `preference`, and each branch's int becomes `index`. The three `if` blocks are separate scopes, so reusing the name is fine. I also drop the cast on the `setSummary` receiver, because `setSummary` is declared on `Preference`. The cast stays where it is needed, on `getEntryValues()`.

One subtlety is worth stating: if these custom preference classes (probably `ListPreference` subclasses) override `setSummary`, calling it through a `Preference`-typed reference still dispatches to the override. So the summary behaviour is the same. I should still glance at those classes to make sure no overload, rather than override, was being picked by the static type.

The neighbouring classes are getting the same treatment: casts on `findViewById` go away, `setLayout(-1, -1)` and `setStyle(0, ...)` become named constants, and `clearIcons` is renamed to `clearViewCache`. Nothing in this file depends on those names, so no further edits are needed here. For tests, I would pin down the observable behaviour:

- With `PlayActivity` as the host, the four preferences above are invisible.
- After a stored `<key>Index` value, each of the three custom preferences shows `getEntryValues()[index]` as its summary.
- The feedback intent is SENDTO to the mailto address with the expected subject.
- The share intent is SEND, text/plain, with the same subject and text extras.